The device-add screen's protocol handling is written with bare numbers. The reply dispatch switch has cases like 39, 40, 42, 70, 71, 449–470, 1006 and 1008. Result checks compare against 0x23, 1 and 2. Outgoing requests pass 467, and replies are matched against 468. Nobody can tell from reading it which message or result each number stands for, and the comments are the only guide. I want every one of these references to use the named protocol message and response-code definitions, so it reads clearly and stays consistent with the other screens. Behaviour must not change.

Right now the read loop in this activity dispatches on the TLV type with raw integers. Version info is 39 and 40, the login reply is 42, and device info is 70 and 71. Password renewal is 449 and 450, device restart is 465 and 466, device server get is 467 and 468, and device server set is 469 and 470. 1006 is "not recognise" and 1008 is the time-sync reply. The response handlers compare result fields to literals: 0x23 for permission denied in two places, and 1 and 2 for the password-change outcome. The ProtocolRequest call sends 467 and checks for type 468 in onSuccessed. The log strings already name the constants, such as "TLV_T_DEVICESERVER_GET_RSP" and "_RESPONSECODE_SUCC", so the names exist in the project's vocabulary. The code just doesn't use them.

The problem is readability and drift. A reader has to trust comments or log text to learn what 449 means. If a value in the protocol definition ever changes, this file silently disagrees. The other settings screens use the same magic numbers: 449/450, 477/478, 471/472 and 473/474. So I'll change them together for consistency, as a whole-codebase cleanup, not just this file.

I'll reference the existing static fields on Command, such as TLV_T_VERSION_INFO_RSP and TLV_T_LOGIN_RSP, and the _RESPONSECODE_* values. The alternative the code hints at is declaring local private constants in each activity. That would duplicate the protocol table and let copies diverge, so I'd rather use the single shared definition.

Switch labels have one constraint: each Command field must be a compile-time constant, a static final primitive initialised with a literal. Otherwise the case labels won't compile, so I need to confirm that in Command. More importantly, each name must map to exactly the number it replaces. I have to be careful with the pairs whose order isn't obvious. Version info puts the RSP name on 39 and the plain name on 40, while device info puts the plain name on 70 and RSP on 71. REQ/RSP for 449/450, 465/466, 467/468 and 469/470 follow request-then-response. 1008 becomes TLV_T_TIMESYNRSP. _RESPONSECODE_PERMISSION_DENIED needs to be 0x23, _RESPONSECODE_SUCC needs to be 1, and _RESPONSECODE_USER_PWD_ERROR needs to be 2. Any mismatch would silently reroute a reply, such as treating a login reply as device info. I'll check each value against Command before finishing. Each file that now refers to Command also needs the import, if it doesn't already have one.

Control flow stays exactly as it is. The fall-through pairs still share bodies, and the isGetServerRequest guard on the server-get case is untouched. Login failure still stops the loop, and the not-recognise branch still sets hasChangePwdResult. The comments above the cases mention numbers like 0x23 and "1 means changed". They are still accurate descriptions, so I'll leave them. In the other screens, the comment saying only reply type 474 is parsed likewise stays correct.

For testing, the meaningful check is that behaviour is identical. A unit test can assert the numeric values of the Command constants used here: 39, 40, 42, 70, 71, 449, 450, 465–470, 1006, 1008, 0x23, 1 and 2. It should also cover the others at 471–474 and 477/478, so a future edit to Command can't break dispatch unnoticed. Beyond that, a smoke run through adding a device should still work: the version check, login, the device-info query, and the server get/set with a permission-denied response. The usual dialogs and handler messages should fire.